The pager layer in Toolbars falls back to a default modifier through the cryptic reference B.j0_2.b. Readers can't tell from the code that the default fills all available space. That fallback should name its full-size fill modifier clearly, the same way related screens are being tidied, with no change to how the pager lays out.

When no modifier is passed in, the Toolbars composable falls back to B.j0_2.b. It then applies the zoom scale and the offset unpacked from the packed long through B0.D_2.q, and hands the result to PagerKt.VerticalPager along with the pinch handler. The other files show that B.j0_2.b corresponds to SizeKt.FillWholeMaxSize and that B.j0_2.a corresponds to FillWholeMaxWidth. Those files already swap in the named foundation layout references, so this fallback should do the same. It keeps the pager's default behaviour of filling its parent in both axes while making that intent readable.

The change is only a reference swap. The zoom and offset math, the 524260 flag argument and the pager wiring all stay as they are. I need to import androidx.compose.foundation.layout.SizeKt. I also need to confirm that SizeKt.FillWholeMaxSize is accessible and resolves to the same fill element as B.j0_2.b, because a width-only fill here would quietly shrink the pager. A test should check that, with a null modifier, the pager still occupies the full parent bounds at zoom 1, and that pinch scaling still applies.